The WhatsApp status list does not stay in step with the folder. When a file is moved into the statuses folder, the list reloads once for every status that does not match the new name, or not at all when the list is empty, and the work runs off the main thread. After a status is saved or shared from the viewer, coming back to the list does not refresh it. Each scan also leaves a cursor open. The list should reload exactly once when a truly new file arrives, refresh after viewer saves and shares, and release what it opens.

Right now `firstLoadPending` is a static flag that the resume path clears the first time it runs, loading statuses once per process. Every later resume returns early. Other loads come from view creation, refresh, the picker result and the folder observer, and none of them touch the flag. So after a save or share in the viewer, going back to the fragment shows a stale list until something else triggers a load.

I want the flag to mean "a load is owed". The viewer's save and share will raise it, and `loadStatuses` itself will lower it on entry. Every load clears it, so a resume right after view creation or a refresh does not load a second time, while a resume after a viewer action loads once. Always loading on resume would be simpler, but it doubles the work that view creation has just done. Moving the flag onto the instance would also be wrong, because it is static on purpose so it survives fragment re-creation. The code that raises the flag lives in the viewer-side files, and I still need to check that those files set it after a successful save or share.

The observer loop is the worst part. For each status whose path does not contain `name`, it calls `loadStatuses`. With many statuses, one MOVED_TO event (128) fires many reloads while the list is being iterated and possibly reassigned. With an empty list it fires none, so the first status to arrive in an empty folder is never picked up. It also runs on the observer's own thread and touches `statusList` there. I'll flip the logic to "return as soon as any path contains the name, otherwise reload once", and post that check to `recyclerView` so it runs on the main thread that mutates the list. The separate `FolderObserver` class has the identical loop and gets the same treatment. Posting assumes `recyclerView` is set whenever the observer fires; that is probably true because the observer starts alongside the view, but it is worth a look.

In the SAF listing, the cursor from `query` is never closed, and `Long.parseLong` can throw partway through, which the caller catches. I'll wrap the iteration in try/finally so the cursor closes on both normal and exceptional exit. The filtering itself stays as it is, including the case-sensitive extension test on the whole URI string, the sort with `StatusDateComparator`, and the missing null check on the cursor.

The other files in this change fit the same goal of the UI telling the truth. `copyDirectory` now returns whether every copy succeeded. The save listeners hide the download button, show "Status Saved" or switch to the delete controls only when the copy worked, and share-to-status returns after its failure toast. Share-to-WhatsApp builds a FileProvider URI instead of parsing a file path as a URI. These matter here because a viewer action is what raises the flag, so its success signal has to be real.

Tests should cover these cases. A MOVED_TO for a name already in the list causes no reload, an unknown name causes exactly one reload, and an empty list with a new file causes one reload. Any other event does nothing. A resume after view creation does not load, while a resume after the flag is raised loads once and lowers it. The cursor is closed even when a malformed last-modified value makes the parse throw. A failed copy leaves the button visible and shows no success toast.